NavigationClickDispatcher still resolves its NavController through androidx's NavHostFragment, while the surrounding fragments now use the project's own navigation helper. The recent-news and subscription click paths should look up the controller the same way the rest of the app does, so navigation stays consistent.

Today the dispatcher imports NavHostFragment and calls its static findNavController(fragment) in two places. One is the recent-news branch, which calls onRecentNewsClicked and then navigates using the category from the nav args. The other is the subscription branch, which passes the controller to SubscriptionNavigator.openSubscription with false. The file already types the result as routing.NavController rather than the androidx class. Other fragments, such as the kiosk and login screens, now get their controller from a NavHelper. So this file is probably out of step with that move, and the call may not even match the expected controller type.

I plan to swap the import for fragmentnav.NavHelper and call NavHelper.findNavController(fragment) at both sites. Nothing else in the logic changes. Other files import NavHelper from differently named packages, so I still need to check that fragmentnav is the right one here. A test should confirm that both click paths still reach a controller and navigate as before.